The view-binding classes, including the change-server dialog's, look up views through helpers in an oddly named `unnamed` package rather than the ButterKnife runtime that the rest of the binding code already uses. We want every binding to rely on the library's own helpers, so there is one lookup path that is easier to maintain.

Right now ChangeServerDialog_ViewBinding fills `serverList` and `customEditText` through `ViewFinder.findRequiredViewAsType`, which comes from the `unnamed` package. It is unclear why that package exists. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, a description such as "field 'serverList'", and the expected class. I am swapping the import and both call sites. The ids, descriptions and types stay as they are, so a missing or mistyped view should still fail with the field named.

This has to happen across all the bindings, not just this one. RejectOnlineOrderFragment_ViewBinding also uses `unnamed.ClickListener` with `doClick`, which becomes `DebouncingOnClickListener`, probably adding debouncing to the reject button. RolesListFragment_ViewBinding calls the non-required `findViewAsType`, and I am moving it to the required variant so that a missing view fails there like everywhere else. After that, the `unnamed` helpers probably have no users left, which still needs a check. A test should bind a layout that has both ids and confirm both fields are set. It should also bind a layout that lacks one id and confirm the error message names that field.